The sticker indexing code and its test refer to the App Indexing library through unclear, unreadable names, such as a class called `f` and an entry point `a_2.a()`. That makes the indexing flow hard to read and maintain. I want the indexer, the background service and the indexing test to use the readable Firebase App Indexing API, `FirebaseAppIndex`, `Indexable` and the `Indexables` sticker builders, with indexing behaviour unchanged.

Right now the test gets the captured index from `com.google.firebase.appindexing.a_2.a().indexed()` as a `Map<String, f>`, where `f` is imported from `android.support.v4.a`. It holds entries as `f`. The test runs the queued work, then checks several things: there are 102 entries, sticker 1's name, image, keywords and `partOf` name, sticker 101 has empty keywords, and pack 0 has its name and 101 stickers. The production side is being renamed as well. `AppIndexer.indexStickers` will take a `FirebaseAppIndex` and build through `Indexables.stickerBuilder()` / `stickerPackBuilder()`. `AppIndexingService` will pass `FirebaseAppIndex.getInstance()`. So the test has to follow, or it will no longer compile against the same types.

In the test I only swap the type and the entry point. The map becomes `Map<String, Indexable>`, taken from `FirebaseAppIndex.getInstance().indexed()`, and the local `first` and `pack` become `Indexable`. I keep every assertion exactly as it is, because the point is that behaviour stays the same. The test reads public fields like `name`, `image`, `properties`, `partOf` and `stickers`, and it calls `indexed()`. So the `Indexable` and `FirebaseAppIndex` that resolve in the test build probably need to expose those. I still need to check that before relying on it. The builders' `put("keywords", …)` must still end up under `properties`. The test should keep pinning the counts, the deep-link keys, empty keywords for sticker 101, and that no further update is required afterwards.